The YouTube request code in the background task that loads channel details, playlist items, activities and playlists is cluttered with redundant casts and conversions. Every `execute()` result is explicitly cast to the response type it already returns, one cast is awkwardly split across two lines, and values read from a `HashMap<String,String>` are passed through `toString()` before use. These trigger IDE and lint warnings and make the request-building code harder to read and maintain. The code should read cleanly, with no change in which requests are sent or how responses are handled.

In `MakeRequestTask`, each YouTube API call follows the same steps. It builds a typed request such as `YouTube.Channels.List`, sets parameters taken from a `HashMap<String,String>`, calls `execute()` and then casts the result, for example `(ChannelListResponse) channelRequest.execute()` or `(PlaylistItemListResponse) youtubeRequest.execute()`. I expect the generated request classes to be generic over their response type, so `execute()` probably already returns `ChannelListResponse`, `PlaylistItemListResponse`, `ActivityListResponse` or `PlaylistListResponse`. That would make every one of these casts a no-op that only adds noise and warnings. The nested playlist-item lookup also splits its cast over two lines, which reads badly.

The channel block adds `.toString()` on `parameters.get("part")` and `parameters.get("id")`. The map's values are already `String`, so the call does nothing, and it would throw a NullPointerException on a missing key before `list` or `setId` ever saw the value. Passing the value straight through means a null would now reach those methods instead. In practice both keys are put into the map a few lines earlier, so nothing observable changes.

I'll drop the casts and the `toString()` calls and leave every other line as it is. I considered switching to locals such as `String part = "snippet,contentDetails,statistics"` and skipping the map, but that reshapes the code more than this cleanup needs. I'm also leaving `parameters.get("id") != ""` alone, even though it compares references and `!equals("")` would be correct. Changing it could alter behaviour when the id is a non-interned empty string, so it belongs in a separate fix. The blocks further down already use `.equals("")`. I still need to check the other request blocks in this file that I'm not editing for the same casts, and to confirm that `execute()` really returns the response type on the client library version in use. If it didn't, removing the casts would break the build.

The compiler does most of the verifying here. If it builds without the casts, the return types line up. Beyond that, a quick check that the channel thumbnail, playlist items, activities and playlists still load as before is enough to show nothing regressed.